In CodecPriorityComparator's compare method, the two codec ranks live in locals named i2 and i3. Those names say nothing about which entry each rank belongs to, so the subtraction at the end is hard to check. Clearer names are wanted, with ordering behaviour left exactly as it is.

The compare method gives each of the two codec entries a rank from the class of its codec. MediaCodec gets 2, SoftwareCodec gets 0, and any other class gets 1. It then returns the first rank minus the second. The locals holding these ranks are called i2 and i3, so you have to trace back through the branches to know which is which. That matters, because swapping the operands would reverse the sort order. I'll rename them firstRank and secondRank to match obj1/codecEntry and obj2/codecEntry2. This is a pure rename, so every branch value and the subtraction stay the same.

The existing comment still holds: ranks run from 0 to 2, so the difference stays between -2 and 2, cannot overflow, and equal ranks give 0. I am leaving the duplicated branch logic alone rather than pulling it into a helper, to keep the change small and behaviour-neutral. I am also leaving the unclear names codecEntry.a.j and e_2 untouched, because renaming those would reach into other files. A test should confirm the ordering does not move: MediaCodec compares greater than SoftwareCodec, any other class sits between them, and equal classes compare as 0.